On the motion control screen, tapping the Bluetooth connection-status button while a recording is running reconnects to the device instead of disconnecting. The user expects that tap to drop the connection, the way the nearby comments and the logged event describe. It should still save the battery preference and log the event, and when nothing is recording it should still only show the "do not connect" alert. The fragment code also has confusing names that make mistakes like this easy to miss: a getter-style name on a click handler, a stray "2" in the activity accessor, and misleading parameter names. Those should be cleaned up.

The status-button handler in MotionControlFragment is named getBluetoothConnectStatus. When the controller reports isRecording(), it writes PreferenceHolder.PREFS.setBatteryEnabled(..., true), calls reconnect() on the controller, and logs LogControllerDTO.TYPE_CODE.C0019. When nothing is recording, it calls showAlertDialog with R.string.do_not_connect_bt. The comment above that branch says the preference is written before disconnecting and that the disconnect is then logged. So the intent is a disconnect, and the reconnect() call is the bug. The fix is to call disconnect() on the controller in its place and keep the order the same: preference, then disconnect, then log.

The handler's name is part of why this went unnoticed. It reads like a query that returns a status, but it is a click action with side effects. Its siblings are already named onClickHelp and similar. I'll rename it to onClickBluetoothConnectStatus. The generated binding code refers to it by name in two places: BluetoothStatusClickListener.doClick, and the description string passed to Utils.findRequiredView in MotionControlFragment_ViewBinding. Both need the new name or the build breaks and the error text goes stale.

The second naming problem is getMainActivity2 in LoadingDialogFragment. It only casts getActivity() to MainActivity. The fragment then overrides getMainActivity, which probably comes from the Bluetooth-related interface it implements, by delegating to super.getMainActivity2(). Calls to the two names are mixed throughout the file with no difference in behavior. I'll rename the base method to getMainActivity and use that name everywhere. The fragment's override then calls super.getMainActivity(). That is not recursive, because it goes to the base implementation. After the rename the override is probably redundant, but removing it is a separate question, so I'll leave it. Other subclasses of LoadingDialogFragment that still call getMainActivity2 will stop compiling, so I need to check the rest of the project and update them. The cast still throws ClassCastException if the host is not a MainActivity. That behavior is unchanged and worth knowing for tests that host the fragment in a plain activity.

While I'm in the file, I'll fix the misleading local names, none of which changes behavior. The loop variable in highlightButton is called head and becomes i. applyColorState takes a Color called byIndex, which implies an index, and it becomes color. The onMessage parameters type and msg become response and functionName, which says better what a BleResult and the accompanying string are. onMessage's body stays empty.

Some edge cases keep their current behavior. When nothing is recording, the tap shows only the alert; no preference, disconnect or log happens. The title update still swallows a NullPointerException from the device lookup chain and leaves the title as it was. The onActivityResult path for REQUEST_CHECK_SETTINGS still calls enableBluetooth only on RESULT_OK. It keeps its existing fall-through, and it now goes through the renamed accessor.

A test should pin down the following. With isRecording() true, tapping the status button sets the battery preference to true and calls disconnect() on the controller, never reconnect(). It also logs C0019 after that. With isRecording() false, it shows the alert and does none of the three. A binding-level check that clicking R.id.btn_bluetooth_connect_status reaches onClickBluetoothConnectStatus would catch a missed rename in the listener.